The order invitation handler, like several activities, dialogs and fragments around it, reaches EventBus and ARouter through short, unclear method names: f().q for posting events, and j().d / j().l for building routes and injecting. Nobody can tell at a glance what these calls do, and they will likely break against the libraries' documented API. I want every such call to use the libraries' readable public names, with identical behaviour: same events, same route paths, same extras. Readers should be able to understand event and navigation flow without guessing.

Today the handler posts an OrderStatusChangedEvent through EventBus.f().q, only when payload.inviteId is non-null, after updating OrderInvitationStatusStore. It opens screens through ARouter.j().d(path). That covers the dialog provider at "/usercenter/order/dialog", used both for the user-center dialog and for the order review. It also covers the accept record at "/usercenter/order/record" and the order details at "/usercenter/order/details". The short names make every reader stop and guess. In the surrounding classes the same pattern hides register, unregister and inject calls. The readable equivalents are EventBus.getDefault().post, register and unregister, and ARouter.getInstance().build and inject. I'm mapping f to getDefault, q to post, j to getInstance and d to build. In the other classes I also map l to inject, v to register and A to unregister.

I'm keeping this a strict rename rather than adding a wrapper or helper for routing and events. A wrapper would add indirection across many files and make the change harder to review. Direct calls to the public API read plainly. The rest of each expression stays the same: the withString, withInt and withBoolean chains, the as? DialogProvider cast with its null handling, and the early return in showReview. The same goes for the initialCount cap via coerceAtMost(10) and the buddy flag, which is true only for OPEN_BUY_DETAIL. The route strings stay byte-for-byte identical, including existing quirks like "ordertpye" and "chatroom_actiivty", because the receivers probably match on them.

Other classes need the same treatment, so I'll search the whole project for any remaining f(), j() style calls. A test should confirm that onSuccess posts exactly one OrderStatusChangedEvent carrying the invite id, and nothing when the id is null. It should also confirm that each action navigates to the same path with the same extras as before.